When the Robolectric-driven console harness fails, it exits with status 1 and prints nothing about why, so a failing run is opaque. Also, a blank line typed on stdin gets treated as a command. Failures should explain themselves, and blank input should be ignored quietly.

Right now `main` calls `JUnitCore.runClasses(Start.class)`, keeps only `wasSuccessful()`, and turns it into an exit code. The JUnit `Result` holds the failures, but they are thrown away. Anyone driving the harness from a script gets a bare 1 with no stack trace. I'll hold on to the `Result`, print each failure's trace to stdout, and then exit the same way as before. Adding a listener or a custom runner is more than this needs. The failure list is already there, and printing it first leaves the exit-code contract unchanged.

The read loop trims each line, splits it on spaces into at most 3 parts, and switches on `w[0]`. An empty line splits into a single empty word. It then reaches the switch and probably falls into whatever the default branch does, which likely means an error or a spurious response. Skipping lines that are blank after trimming fixes this, and `quit` plus EOF still end the loop. A check should show that a blank line produces no output and that a failing test prints its trace before the exit.